The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it does not match the lookup helper the bindings across the project are moving to. Every lookup in this binding should use the descriptively named `ViewBindings.findChildViewById`. The result should behave the same, keep the same null handling, and read clearly.

Right now `bind` looks up `publishGuideClose`, `publishGuideLayout`, `publishGuideTitle` and `viewTopSpan` on `rootView` by id, each through `ViewBindings.a`. After each lookup it checks for null and breaks out of the `missingId` block with `id` set to the id that failed. The call site relies on the helper's generic return type to assign straight into `ImageView`, `FrameLayout`, `TextView` or `View`. The problem is only naming: `a` is unclear. Other bindings in this change are already switching to `findChildViewById`, so this class should match them.

I'll change only the method name. I'll leave the order of lookups, the `missingId` labelled break and the `ConstraintLayout` cast of `rootView` as they are. Adding a local wrapper or writing explicit `findViewById` casts would make this class differ from its siblings, so I won't do either. I still need to confirm that `findChildViewById` has the same generic signature, so the typed assignments still compile, and that no caller anywhere still uses `a`. A useful test would bind a layout with one of these ids missing and check that the same failure path is taken.